When a second YouTube feed screen opens with a different feed URL, an earlier screen still open stops working with its own feed. Pressing refresh there should fetch the feed that screen was created for, not whatever feed was opened last.

In YouTubeActivityBase, feedUrl is a static field, so every instance shares it. Each onCreate overwrites it, and the start and response receivers accept only broadcasts whose URL equals it. Once a second screen opens with another feed_url preference, the first screen's refresh asks for the newer URL, and its receivers drop broadcasts for its own feed. The fix is to make feedUrl an instance field and update the Javadoc to match. I could instead re-read the preference on each refresh, but that would still follow the latest setting rather than the screen's own feed, so per-instance state is the right fit. I should check that no static context reads feedUrl.

For the test in YouTubeActivityTest, I open a screen and run its fetch. Then I change feed_url to the old URL plus "2", open a second screen and run its fetch. After that, performIdentifierAction on R.id.refresh in the first screen's menu must return true. The next started service must also carry the original URL in its "URL" extra.